The reminder-sheet route types the keyboard controller as an opaque, unreadable type, `t0.Q0_2`. Other code that handles this controller does the same, and so do the configuration and context lookups. Readers cannot tell what these values are. They should use the real Compose platform types so the code reads clearly and keeps working the same way.

In `Navigation`, the reminder-sheet route gets `Locals.LocalSoftwareKeyboardController` and casts it to `t0.Q0_2` before passing it into `ReminderSheetContent`. That constructor declares its parameter as `t0.Q0_2` too. The dispatch lambda also casts the captured value to `Q0_2` and calls `a()` on a `t0.n0_2`. None of this says "software keyboard controller", and the names are unclear.

I'll change the cast here to `SoftwareKeyboardController` from `androidx.compose.ui.platform` and import it. In the same pass I'll change the `ReminderSheetContent` parameter and its internal cast, and the lambda will call `hide()` on `DelegatingSoftwareKeyboardController`. I could keep the old types and only add comments, but the casts would still name meaningless types, so that doesn't fix it. All of these spots have to change together, or a cast can fail at runtime. Other places that still use `t0.Q0_2` probably need a look. A test should check that the keyboard still hides on the done action and that the sheet still opens without a ClassCastException.